The main game class is hard to read in places because of misleading comments and meaningless local names. The comment on the `tipgame` field, and on where it is reset at startup, calls it "hints". The doc comment right above says it selects the win target (50, 75, 100 or 200), so it is really the game type. Locals in the music, logo and splash-screen code have names that say nothing about what they hold. The splash code also carries an unused command and a pointless labelled block. I want this cleaned up with no change in behaviour, so the next person reading it isn't misled.

The `tipgame` field is documented as choosing the win target of 50, 75, 100 or 200. Its trailing comment, and the matching one in the initialisation code where it is set to 0, call it "Подсказки", meaning hints. That is simply wrong, and it is the kind of comment that sends someone hunting for a hints feature that isn't there. I'll change both comments to "Тип игры" so they agree with the doc comment and with the field's name.

The rest is naming. When the music thread picks a random track, it builds the path prefix in a local called `midige`. In the startup path, the track number is held in `rand_0`. The logo loader builds "/LogoSmile (n).png" in a variable called `folder`, though it holds a file path and not a directory. The preview routine uses `circle_1` as a plain loop counter in three loops. I'll rename these to `trackname`, `track`, `file` and `i`, which say what the values are. The companion font loader has the same problem: `old` is really the running read offset into the buffer, so it becomes `offset` there as well.

In `preview`, a `Command reset` is constructed and never used, and the first splash draw is wrapped in a block labelled `graphics_splash` that nothing breaks out of. Both are noise, so I'll delete the command and flatten the block into three plain statements. I considered keeping the block as a visual grouping, but an unused label suggests control flow that doesn't exist. The comments already around that code do a better job of explaining it. I'm deliberately leaving the logic alone, including the `~P.a(...)!=0` test next to `track` and the `!= -1` test in the thread. Touching either would turn a readability pass into a behaviour change.

Since none of this should change runtime behaviour, the risks are at compile time. Renaming the `circle_1` loops to `i` is only legal if `preview` doesn't already declare an `i` in an enclosing scope, because Java rejects a local that shadows another local. I need to scan the whole method, not just the lines I'm editing. Likewise, `reset` can only be dropped if nothing later in `preview` refers to it. Because it's a local, the search is confined to that method. Flattening the labelled block is safe only if it contains no `break graphics_splash` and declares no locals whose scope would widen. It holds just the draw, repaint and service calls, so that looks fine. For `file` and `trackname`, a field of the same name would merely be shadowed inside the method, which does no harm, but it's worth checking that nothing in those methods meant the field.

Other code may reference these names. All the renamed identifiers are method locals, so nothing outside their methods can refer to them, and `tipgame` keeps its name. Only comments change for the field, so no callers need touching. The font loader rename is self-contained in its read loop.

For verification, the build should compile cleanly. In use, the splash sequence should look the same: the background, the faded overlay passes and the labels on the black frame. The logo should still cycle through the nine smile images. A random soundtrack should still start both at launch and from the music thread. Fonts should still load their width tables fully. There's no new logic to pin down with a dedicated test.